The "first in list" sentinel for a file's previous id is written as a raw "undefined" string literal in several places. The sorting, reordering and insert code should all share one definition of this marker, so a typo or later change cannot break list ordering.

Right now FileSortManager compares prevId against "undefined" in two places: once when it counts undefined entries to find a broken chain, and once in getFirstSortItem. It also writes "undefined" when it rebuilds models for index 0. AbstractFinderPanelController and DraggableFinderPanel write the same literal when they insert a model at the top or drag one there. Ordering relies on every one of these spots spelling the marker exactly the same way. One misspelling would give two heads or none, and the undefined-prevId count check would flag the list as broken.

I'm giving IFileModel a shared constant, UNDEFINED_PREV_ID, and pointing every setter and comparison at it. IFileModel is the type that owns setPrevId, so the constant belongs there, not in FileSortManager. Its value must stay "undefined" because stored prevIds already use it. The comparisons keep the form prevId.equals(...), so a null prevId behaves as it does today. I still need to search for other literal uses outside these files. A test should check that a saved first item round-trips and that getFirstSortItem still finds it.